The network-state helper sits in the app's util package and offers several overlapping connectivity checks (isAvailable, isOnline, isServiceUnavailable), so callers ask the same question in different ways. It should live in its own reusable package and give one consistent "is the device connected" answer everywhere.

Today ErrorHandler picks its toast with NetworkUtils2.isServiceUnavailable(): service_unavailable when that is true, network_unavailable otherwise. Other callers use isAvailable() or isOnline() for what is probably the same idea: SntpInitModule before syncTime, VoiceDownloadCallback before the offline toast, and RetryWithDelay when retryOnlyWhenOnline is set. With the class moving out of app.util, I want a single predicate, isNetworkConnected, rather than carrying three names whose exact differences still need a look.

In ErrorHandler I keep the branch order. When the device is connected but the request still failed, the fault is probably the server, so service_unavailable stays the true branch and network_unavailable covers the offline case. handleStorageError still runs first and returns early. Every file that imports NetworkUtils2 needs its import moved to the new package, including those that only import it. A test should check that ErrorHandler shows service_unavailable when connected and network_unavailable when offline, and that storage errors still return early.